The formatted true odds on a place-bet response sometimes come out one hundredth too low. For example, odds of 1.15 can display as "1.14". The two-decimal odds text should match the decimal value the response carries, so users see and confirm the correct price.

Today getFormattedTrueOdds takes the integer part of TrueOdds and builds the cents as ((TrueOdds - int) * 100).toInt(). That is plain double arithmetic. Many two-decimal values have no exact binary form, so subtracting the integer part can leave something like 0.1499999…. Multiplying by 100 and truncating with toInt() then drops a whole cent. The truncation is deliberate, because extra digits should be cut off rather than rounded, so the fix is not to switch to Math.round. That would change the behaviour for values with more than two decimals.

Instead, I'll do the fractional step in BigDecimal. BigDecimal.valueOf(TrueOdds) goes through the shortest decimal string of the double, so 1.15 stays 1.15. Subtracting the integer part and calling movePointRight(2).toInt() then truncates cleanly. The file already imports multiplyAndTruncateNoRounding, but I'd have to check its exact semantics before relying on it here, so I'm keeping the change local. A test should pin 1.15 to "1.15", a whole value like 3.0 to "3.00", and 1.157 to "1.15" so that truncation is preserved.